PlayMax, in the UP2 class, decides whether the two players together cover player 1's card count. It currently does this from tricks already taken, when it should use what was bid. Because of this, the check gives the wrong answer during and before play: it reports false until enough tricks have actually been won, and it ignores the declared bids entirely. The result should be true when the two bids together reach the hand size, with the same fixed exception combinations applied to the bids. The doc comment should describe this too.

Right now PlayMax reads the hand size from CARDS.Kol_Cards[1] into KolCo. It sets Result to true when Takes[1] plus Takes[2] is at least KolCo. It then clears Result for a short list of exact combinations. With KolCo 8, the exceptions are Takes[1] of 7 or 6, or Takes[1] of 5 with Takes[2] of 4. With KolCo 7, they are Takes[1] of 6 or 5, or 4 with 4. With KolCo 6, they are Takes[1] of 5, or 4 with 3. The whole test runs on Takes, the running count of tricks won.

The function is meant to judge the bids, so Takes is the wrong input. The value probably matters while bids are being placed, and at that point Takes is still empty or only partly filled. The sum would sit below KolCo and the function would return false almost every time. The class already has Zakaz indexed the same way by player, and it holds the bids. So the fix is to read Zakaz[1] and Zakaz[2] in every place that now reads Takes[1] and Takes[2].

I am keeping the structure exactly as it is. That means the >= threshold, each exception pair, and the odd style of ANDing ternary ints together. The exceptions are game rules about bid combinations, so only the array they read changes, not the values. I could rewrite the conditions as plain boolean && expressions. That would be cleaner, but it would make it harder to confirm that every value carried over. It is better done as a separate step. I also considered adding a parameter so callers choose between bids and takes. That would widen the interface when the function has only one intended meaning. The comments need to change to talk about bids and Zakaz, including the worked example with KolCo 8 and values 7 and 1.

Edge cases stay as they are. A sum below KolCo still returns false without checking the exceptions. KolCo values other than 6, 7 and 8 get only the sum test. The exceptions for 6 and 5 also cover sums above KolCo, as in the KolCo 8 case. Some exceptions check only Zakaz[1], so any Zakaz[2] that passes the sum is rejected. Others need an exact Zakaz[2]. I should look at every caller of PlayMax, to make sure none of them was relying on the old meaning based on tricks taken. I should also check that Zakaz is filled in before those calls.

A test should set Kol_Cards[1] and Zakaz directly, leaving Takes at zero. It should pin these cases:
- KolCo 8 with bids 4 and 4 gives true.
- KolCo 8 with bids 7 and 1 gives false.
- KolCo 8 with bids 5 and 4 gives false, but 5 and 3 gives true.
- KolCo 7 with bids 4 and 4 gives false.
- KolCo 6 with bids 4 and 3 gives false.
- A sum under KolCo gives false.

It should also check that changing Takes has no effect on the result.